The response entity for the rensa/bex viewer binds its JSON keys through an annotation whose meaning is unclear: `c_2` imported from `pg`. We want the same field-to-key mapping (author, contents, image_sizes, and the rest) declared with Gson's standard `SerializedName`. That keeps deserialization working the same way and makes the mapping readable, in line with the other data models being moved over.

Today `ResponseRensaBexEntity` marks each constructor property with `@c_2("...")` from `pg`. The key strings are snake_case and separate from the Kotlin property names, for example `current_volume` maps to `currentVolume`. I want to replace that annotation and its import with Gson's `SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't move. Here the annotation sits on the parameter without a `field:` target. Some sibling models use `@field:`, and I'll probably keep each file's existing form rather than unify them now. Also, `imageSizes` and `imageUris` are independent lists whose lengths aren't reconciled. That behaviour stays as it is.

The same swap runs across the other models: `SeriesModel`, `EpisodeEntity`, `Ticket`, and the rest. The Gson instance used for these responses still needs a look, to confirm it honours `SerializedName`. A test should deserialize a sample rensa/bex payload and check that every field, including null `next_volume` and `previous_volume`, lands in the right property.